Some relay methods in CallRelay, probably runTwice09, runTwice13, runTwice39, runTwice66 and runTwice74, appear to chain through other runTwice methods in a way that leads back to where they started. Calling them then recurses until a StackOverflowError instead of finishing. Every runTwice method should end in a finite chain of calls, as the class's own comment requires, so that any entry point returns normally.

Each runTwice method calls one target twice, either a repeatCall or another runTwice. The class comment warns that if a runTwice target ever leads back to the method that called it, the calls recurse until StackOverflowError. The current targets are runTwice57 from runTwice09, runTwice26 from runTwice13, runTwice54 from runTwice39, runTwice67 from runTwice66, and runTwice75 from runTwice74. Following them probably closes a loop, though I still need to trace each chain to be sure. Rather than rewrite the methods further along those chains, which other callers may depend on, I will point only these five at relays that end quickly. runTwice66 goes to runTwice90, which calls repeatCall58. runTwice74 goes to runTwice91, which calls repeatCall64. runTwice09, runTwice13 and runTwice39 go to runTwice89, runTwice87 and runTwice88. I still need to confirm that those three bottom out in repeatCall methods and never point back into these chains.

Nothing outside these five bodies needs to change, but one edge case matters. Each hop doubles the work, so even a chain without a loop multiplies calls by two per level, and the new targets should stay shallow. A test should call each of the five methods and assert that it returns without StackOverflowError. A stronger guard would walk the runTwice→target graph by reflection or a fixed table and assert that it has no cycle, so that later changes cannot quietly reintroduce one.